In the allergens details screen, the season bottom-sheet logic keeps the "year round" selection layout in a local variable called `layout1`, in both the year-round check and the season click handler. The name says nothing about which view it holds, so the code is harder to read and review. The local should be named after the view it refers to, with behaviour left exactly as it is.

In `checkYearRoundSelected` and `onSeasonClick`, the code looks up the LinearLayout with id `R.id.llYearSelected` from `bottomSheetViewAddAllergySeason` and stores it in `layout1`. The first method loops over `seasonsList` and shows the layout when the entry with id 3 is selected, otherwise hides it. The second toggles the id‑3 entry, refreshes `seasonsListAdapter`, and sets the layout's visibility to match. The logic works. The only problem is that `layout1` hides which view is being shown or hidden, which matters in code that juggles selection state and visibility together.

I'm renaming the local to `llYearSelected` so it matches the view id, following the usual naming convention. I considered caching the view once as a property instead of calling `findViewById` in each method. That would change when and how the lookup happens, which is more than a readability fix needs, so I'm keeping the two per-call lookups. Each use of the variable in both methods has to change together, and nothing else in these methods should move: the conditions, the `break`, the adapter notifications and the visibility values all stay as they are. Because behaviour is unchanged, no new test is needed. Existing behaviour around selecting and deselecting the year-round season should simply still hold.